The loading overlay no longer compiles because the reader's resume callback type it casts its listener to is now a standalone class in the FBReader package, not a nested one. It needs to build again so the reader still resumes after the overlay hides.

When the overlay is dismissed, LoadingOverlay sets the layout to GONE. If a listener exists, it casts that listener to FBReader.a and uses callback.this$0 to call FBReader.x1. It then checks FBReader.z1 against null and its field c against 4, plus !FBReader.D1, before resuming the reader. The reference to FBReader.a as a nested type stops resolving once the callback lives in its own class, which the new import names org.geometerplus.android.fbreader.FBReader$a. The `$` in that name is unusual, but it is the class's real name, so the overlay has to refer to it that way.

The smallest fix is to import FBReader$a and cast to it, leaving the static FBReader calls and the resume conditions as they are. I still need to confirm that this$0 is reachable on the new class. Related imports elsewhere are also moving, for example ReaderRefreshTask now comes from the helper package. A test should hide the overlay with a real callback and check that the resume path still runs. It should also check that a null listener only hides the layout.